The map detail screen's code uses placeholder-style names that make it hard to follow. The geocoding callbacks take parameters called p0 and p1, and the map handle is held in locals called map2 and map3. Nothing is broken for users. Readers, though, cannot tell from these names that the int is a result code or that both locals are simply the map obtained from the MapView. I want names that say what each thing is, with behaviour left exactly as it is.

In MapDetailActivity, onRegeocodeSearched takes a RegeocodeResult and an int named p1, and onGeocodeSearched takes a GeocodeResult named p0 and an int p1. The int is the search callback's status code, so rCode reads better, and the geocode result becomes geocodeResult. The empty onGeocodeSearched body stays empty. Further down, after building the LatLng, the code gets the AMap from binding.mapView twice. The first time it adds a MarkerOptions at the position. The second time it moves the camera with a CameraPosition at zoom 18, tilt 0, bearing 30. Those locals are map2 and map3, and the numeric suffixes suggest some relationship that does not exist.

Each map local sits inside its own if block, so both can be named map without clashing. I prefer that to keeping one shared variable across both blocks. Merging the lookups would change the structure, and binding and mapView are re-read between the blocks, so I'd rather not touch the ordering or the null checks. Changing parameter names on @Override methods does not affect dispatch, so the interface contract stays the same. I should still check that nothing else in the method body refers to p1 before renaming it.

The same cleanup belongs in the related moment screens. There, loop variables like bean2 and momentSettingBean1, the strings str/str2, and the field keyboardHeight2 get descriptive names. keyboardHeight2 is a public field, so any outside references to it need a look. No new tests are needed beyond confirming that everything compiles and that the marker and camera still appear as before.